The splash/welcome screen's code is hard to read. A private helper called download() downloads nothing: it only waits one second and then goes to the login screen when no token is cached. There are also redundant casts and an awkward 1.toLong(). This is a readability cleanup across the activities. The welcome screen must keep exactly the same behaviour: the agreement dialog, the splash ad, and routing to home or login.

Right now, when CacheUtil.getToken() is null or empty, the activity calls download(). That method starts a CountDownTimer of 1000 * 1.toLong() ms with 1000 ms ticks and, per its comment, moves to the login page once the timer finishes. With a token, it starts HomeActivity and finishes. I'm renaming the helper to goToLoginDelayed() so the call site says what happens, and writing the duration as 1000 * 1L. The value is the same. I'm also dropping the `activity as Context` cast for AgreementDialogFragment and the `as ViewGroup` cast on the FrameLayout passed to fetchAndShowIn. Both casts are probably redundant, since a FrameLayout is already a ViewGroup and activity is probably already a Context. I still need to confirm how activity is typed in BaseActivity so the constructor resolves.

LoginActivity also has a download() helper, which I'm renaming to startCountDown(). The methods are private, so nothing outside should reference them, but I'll grep to be sure. There's no behaviour change, so a test only needs to confirm that an empty token still reaches login after about a second and a present token goes straight to home.